The HTTP GET helper in HttpResponseService creates a new DefaultHttpClient on every call and never releases it. Its connections and resources stay open afterward, whether the request succeeds, returns a non-200 code, or throws. Each call should free its client when it finishes so repeated use does not leak connections.

Right now the method builds an HttpGet and a fresh DefaultHttpClient, executes the request, and reads the body as UTF-8 only when the status code is 200. Nothing ever shuts the client down. When the code is not 200, the entity is never consumed. If execute or EntityUtils.toString throws, the exception leaves the method with the client still alive. Each call therefore leaves a connection manager and its connections behind.

I'll wrap the execute-and-read logic in a try block and call client.getConnectionManager().shutdown() in finally. That covers the success path, the non-200 path and the exception path alike. Shutting down the manager also frees the unconsumed connection in the non-200 case. Sharing one client across calls would be another option, but that changes lifecycle and thread-safety assumptions elsewhere. A per-call shutdown keeps the method self-contained. The return value and the exceptions that propagate stay the same: the body on 200, otherwise null. A test should confirm that the body is still returned on 200 and null otherwise.